When two or more wide daily (or daily-and-hourly) weather widgets are placed for different locations, their forecast lists can show the same place's days. Each widget's daily and hourly list should show the forecast for that widget's own location.

Right now the updater builds an Intent for DailyForecastService and another for HourlyForecastService. Each carries only the widget id and the forecast bundle as extras, and each is passed to setRemoteAdapter. The launcher's remote-views adapter probably decides whether two such Intents are the same using Intent.filterEquals, and that check ignores extras. So every widget's Intent counts as the same one. The second widget gets the list factory already bound for the first, along with the first widget's bundle. That is why London and Sydney end up listing the same days.

The usual fix is to make each Intent unique by setting its data to its own URI form, Uri.parse(toUri(Intent.URI_INTENT_SCHEME)). That URI encodes the int widget id extra, so filterEquals tells them apart. I could build a custom URI from the appWidgetId alone, but then a fresh bundle for the same widget could still reuse a stale factory. The URI form covers the id but not the bundle, since toUri skips Bundle extras. Uri may need importing here. The same bug sits in the wide daily widget companion, so its daily list Intent needs the same fix. A test should place two wide daily widgets with different locations and check that each list's first row shows its own location's max temperature.